The class doc and the constructor comment in ComposeSwitchLambda are written in Chinese. The rest of the code, including nearby comments, is in English, so these notes are hard to read for most maintainers. They should be in English and still say the same thing.

ComposeSwitchLambda carries a Javadoc saying, in Chinese, that it dispatches by caseIndex to different composable functions and holds three captured values. The four-argument constructor also has a Chinese trailing comment on `this.caseIndex = 1`, explaining that a different index distinguishes the constructors. Just above that line sits an English comment about case 0 and cases 2 and up being reachable only through the five-argument constructor. So the file mixes two languages, and the Chinese parts are opaque to English-only readers.

I'll translate both comments faithfully and keep their meaning: dispatch by caseIndex, three captured values, and an index that tells the constructors apart. No code changes, so behaviour stays identical and no test is needed. ScreenOverlayLambda has a matching Chinese Javadoc, which says "four captured values" rather than three. I'll translate it the same way, keeping that count.